Response handling in several clients checks the server result against a bare literal 200 to decide whether to parse the body. The meaning of that number is implicit and repeated everywhere. The success check should read clearly and rest on one shared definition.

In MailApiClient2, convert2DraftMailList runs ResponseParser.xmlObject2Respose on the root. It then builds the draft list from response/mails only when ml.getCode() equals 200. The same hard-coded 200 appears in the preference, draft, address, schedule, bookmark, file-convert and account clients. Each repeats the magic number, and any later change to what counts as success would have to be found by searching for a literal. I want one named success code on ServerResponse that every client compares against. In this class that means importing jp.selrerex.common.data.ServerResponse and using ServerResponse.CODE_SUCCESS in the condition.

Behaviour has to stay identical, so the constant must equal 200. I still need to confirm how it is defined on ServerResponse. Beyond that, this class needs no other edits. A test should check two things: a code-200 response still fills the mail list, and a non-200 response leaves the list unparsed.